The GPS locator talks to the map library's location manager through a type and methods whose names are unclear: a class called a_2 and several unrelated operations that are all called a(...). Nobody can tell from the code which call gets the manager, lists providers, registers for updates or unregisters a listener. The locator should use a location manager API whose operation names say what they do. Behaviour must stay the same: updates come only from the "gps" and "network" providers, with a 10 ms minimum time and a 10 m minimum distance, and stopping unregisters the listener.

Right now GpsLocator keeps a com.amap.mapapi.a.a_2 in its locationManager field. In start it gets that manager with a_2.a(activity), lists providers with a(), and registers gpsListener for "gps" and "network" with a(provider, 10L, 10.0F, listener). In stop, guarded by the instance and listener null checks, it unregisters with a(gpsListener). Because all four operations share one overloaded name, the argument lists are the only way to tell them apart. That makes the class hard to review, and it would be easy to call the wrong overload.

I'm switching the field and the local variable to LocationProviderManager from com.amap.mapapi.location. The calls become getInstance(activity), getProviders(), requestUpdates(provider, 10L, 10.0F, listener) and removeListener(listener). I could leave the old type in place and hide it behind a small private helper inside GpsLocator. That would only add indirection around the same opaque calls, while the named type states each operation directly. The provider filter, the interval and distance values, and the loop structure stay exactly as they are.

The edge case that matters is calling stop before start. The comment there says this is safe because locationManager is still null, and the new type doesn't change that. Other places that use the a_2 manager probably need the same switch, and that still needs a look. This fits the wider move toward clearer names elsewhere, such as showDialog and onPointPicked. A test should check that start requests updates only for "gps" and "network" with 10L and 10.0F, that stop removes the same gpsListener, and that stop before start does not throw.